The result observer for background editing calls helpers through unclear package and method names. One is an unreadable string-decoding call, the other an opaque extension used to subscribe to the dialog's result stream. Nobody can tell what the code does without chasing those symbols. It should use the project's readable decoder and the standard RxJava Kotlin subscription helper, with behaviour unchanged.

Right now, when `ResultObserver` receives a `ResultError`, it does three things. It logs a decoded prefix plus `result.message`, dismisses the `HandleImageAnimDialog`, and shows `ChangeBgDialogFragment`. Then it subscribes to the returned stream with `onNext = ShowGalleryLambda2(this)`. The decoding goes through `oo0o0O0o.OooOO0o` and the subscription through an imported `ooOOooOo` extension. Neither name says anything. The sibling files moving in the same effort (`PhotoScanActivity`, `AdListRepository`, `PhraseWrongTipsDialog`, `NetworkRetryController`) already switch to `ByteStringDecoder.decodeString`, and all but `AdListRepository` to `io.reactivex.rxjava3.kotlin.subscribeBy`. I'll match that here so the codebase is consistent.

I keep the arguments identical: the same byte arrays with the same indices (80 and 208), and the same `onNext` lambda. Only the names change. I'm not adding onError or onComplete handlers, because that would change behaviour beyond a rename. I should confirm that `subscribeBy` fits the type `show` returns. This probably means checking that it really is an RxJava3 Observable. A quick test can trigger a `ResultError` and assert three things: the dialog is dismissed, `ChangeBgDialogFragment` is shown, and the gallery lambda still fires on emission.